The state for "vacancy is loading" is named `FailedState`, even though its own doc comment says the vacancy is loading. Every place that handles it reads as if it dealt with a failure, and it is easily confused with the real error state, `NorleTecErrorState`. I want the loading state named so it says what it is. Behaviour must stay exactly as it is.

Today `refresh()` moves the state to `FailedState(pendingAction())`. That class is documented as "the vacancy is loading" and holds an optional `pendingAction`. The sealed `NorleTecState` matches on it in `setMarker`, `clean` and `pendingAction()`, copying or reading the pending action just as the success state does. So the class is a loading state with a misleading name. Its sibling `NorleTecErrorState` is the one that carries an error. The name sits next to `emptyForFailedState` and a UI converter comment that says "Idle and FailedState both map to the loading screen", so anyone reading these has to decode the name each time.

I'm doing a pure rename to `NorleTecLoadingState`, which matches the `NorleTec*State` pattern, and keeping the same shape and default. Adding a separate loading class and leaving `FailedState` in place would only add one more branch to every exhaustive `when`. The rename also has to reach the class file, the actor's imports and `when` branches, the employer-card and UI-state converters, and the reducer test. The test should still pin down that refresh from idle gives the loading state with no pending action. It should also check that a hide queued while loading is applied once `RetryEffect` and then `ReducerReloadEffect` land.